The toolbar's avatar handling in the section fragment base class is harder to follow than it needs to be. Each toolbar refresh stops listening for user-info changes through a generic helper that stores removal callbacks, even though the avatar only ever listens to the single user-info source. I want this tracking made direct and specific to user info, so it is obvious what is being listened to and what gets dropped on each refresh. Behaviour must not change: a refresh still detaches the old avatar listeners, and the featured button still shows the user's avatar.

Today, when the authenticated featured button is built, `observeAvatar` subscribes a lambda to `UserInfoLiveData.instance()` with the fragment as lifecycle owner. It also queues a `Runnable` that calls `removeObserver` on that LiveData. At the start of `updateToolBar(view, nav)` every queued runnable runs and the list is cleared, so avatar observers from an earlier toolbar don't keep writing into buttons that are no longer current. This works, but the generic `<T>` helper and the list of closures hide a simple fact: there is only one LiveData, and it only carries `UserInfo`.

I'll keep a list of `Observer<UserInfo>` in place of the runnables. When the button is built, I name the lambda, add it to the list, and observe with `this`. In `updateToolBar`, I loop over the list, remove each entry from `UserInfoLiveData.instance()`, then clear the list. The generic helper goes away, and so does the `LiveData` import, which nothing else in the file seems to need; `UserInfo` has to be imported. I'm not making this more general, because the generic version is what made the code indirect. A single nullable observer field would also work, but keeping a list means nothing changes if more than one featured button ever observes the avatar.

The new loop assumes `UserInfoLiveData.instance()` returns the same object each time, which a singleton accessor probably does. That is worth checking, because removing from a different instance would leave observers attached. Calling `removeObserver` on an observer the LiveData already dropped, for example after the lifecycle owner was destroyed, should be a no-op. The null check and the empty-avatar check inside the observer stay exactly as they are, with the auth icon passed as the fallback resource.

A test should call `updateToolBar` with an authenticated nav twice, then post a new `UserInfo` with an avatar. It should check that only the button from the second call gets the avatar, and that the first observer is no longer registered. A second case should confirm that a null or empty avatar leaves the icon untouched.